Code that uses the pull-to-refresh list view has to implement a listener interface named `i_2`, override a method named `a`, and register it through a method named `S`. These names say nothing about their purpose, so the paging code is hard to read. Callers should use descriptive names instead: `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`, with no change in behaviour.

In `SelectCardSortFragment`, the field `onRefreshListener` is an anonymous `PullToRefreshBase.i_2<ListView>`. Its `a(refreshView)` method returns early while `loading` is set, so a pull during a running request never asks for the same page twice. `setListener` sets the mode to `PULL_FROM_END` and registers the listener with `listView.S(...)`. The names of the interface, its callback and the setter are unclear. Many fragments repeat the same pattern, and so does `PullToRefreshListViewTest`, so the cost of these names is paid everywhere.

I am renaming them in `PullToRefreshBase` itself rather than adding aliases next to the old names, because keeping two names for one hook only spreads the confusion. As a result, every caller has to move in the same step or the build breaks. That covers this fragment and the other list fragments such as `GoodsInventoryFragment2`, `NoticeListFragment` and `MemberRecordFragment`. The `loading` guard, the paging logic and the mode stay exactly as they are. Other cryptic calls nearby, such as `i0` for item clicks, are outside this rename. The existing test should keep pinning down that one pull from the start fires exactly one refresh and that completing resets the state, now written against the new names.